Several scenes and popups store a value in a local variable that is used once on the next line, such as an image before it goes to ImgText or a bonus string before drawing. This adds noise to setup and drawing code. Inline these values without changing behaviour.

In RoleView, setup creates the digit image from "assets/choose/num/1.png" into a local `image` and then passes it straight to `new ImgText(image, "0123456789")`. Further down, the inscription bonus is built into `str` as "(+" + inscriptionValue + ")" and then drawn at x + strValue.length()*14 with anchor 20. Neither local is used again. I will pass the expressions directly. Evaluation order and arguments stay the same: the image is still created before ImgText is built, and the string is still built only when inscriptionValue != 0. The 14px-per-digit offset comment stays accurate.

The same pattern appears in the equipment, inscription, load and inventory code, so I am cleaning those up at the same time rather than leaving this file inconsistent. No test change is needed. A visual check that the role screen still shows the digit text and the "(+N)" bonus in the same places is enough.